Tests for unrelated features (energy charts, price settings, device sharing) reach into the family feature's test helpers just to open a screen and check that a name appears on it. Those two steps are general and should live in a shared test-support place that every feature's tests can use, with a name that says the screen is ready to inspect, not just launched.

Right now the UI tests open their activities with Screens.open, and some check visible text with Screens.shows. Screens sits in com.oblator.family, yet ShowEQActivityTest, PriceSettingTest and ShareDeviceTest import it too. I want those two steps in a neutral com.oblator.testsupport class with open renamed to openSettled. The new name should make clear the caller gets a screen it can assert against right away. I'm keeping the move small: tap, next and home stay in Screens for now, so each test only swaps the open and shows calls and adds one import. In this file that means adminDisbandsOwnFamily and memberQuitsFamily. I could move everything at once, but that would touch far more lines for no behavioural gain.

The main edge case is deviceNotOnThePhoneClosesShareScreen. There the activity finishes itself during startup, so openSettled must still return the instance and must not fail on a finishing screen. The later intents carry extras like "name" and "id", and openSettled must pass those through unchanged. The existing assertions pin the behaviour down: "bob" is shown after opening the family, carol is listed but bob is not among the extra guests, and the totals read "2.0000". Once nothing calls Screens.open or Screens.shows, the old copies probably need to go. That needs a project-wide look.